The red-packet dialog still depends on data binding even though it never uses it. When it creates its view, it inflates the layout normally, then inflates a second, throwaway binding copy and binds the real view, and ignores both results. That is wasted work on every show, and it keeps data binding on the dialog's build path for no benefit. The dialog should build its view once, with plain view lookups only. The balance and withdrawal-target lines should keep reading the project's word-replaced strings, in step with the sibling rules dialog.

Today `onCreateView` inflates `R.layout.dialog_cash_red_pack` into `customView` and passes it to `initViews`. Before that call it also runs `DialogCashRedPackBinding.inflate` with a fresh `LayoutInflater`, which builds a second, detached view tree. It then calls `DataBindingUtil.bind` on `customView`. Neither `viewDataBindInflate` nor `bind` is read afterwards. Every view the dialog touches is fetched in `initViews` with `findViewById`. So both binding calls can go, along with the `DataBindingUtil`, `ViewDataBinding` and `DialogCashRedPackBinding` imports. Removing them changes no behaviour, apart from skipping the extra inflation.

Once the binding class is out of the picture, the lookups are the only contract between the code and the layout. I'm adding `!!` to the five `findViewById` calls (`closeIv`, `closeTv`, `cashTv`, `balanceTv`, `targetMoneyTv`). A missing id then fails right at the lookup with a clear error, instead of as a nullable value used further down. Kotlin may read these lookups as nullable, depending on the SDK annotations. The sibling `RulesH5DialogFragment` does the same for `ruleContentTv`, so the two dialogs stay consistent. I'm keeping `findViewById` rather than switching to view binding, because the goal is to drop generated binding code here, not to swap one generated class for another.

The balance and target-money strings call `WordReplaceUtil.getString` for `R.string.yue` and `R.string.tixian`. I'm switching both to `getMappedString`. This probably fits a rename or clarification in `WordReplaceUtil` elsewhere in this work. I still need to confirm it returns the same word-replaced text, so the labels don't change. The `cashTv` text keeps its `stripTrailingZeros().toPlainString()` formatting. `redPack!!` and the `showing` flag are left alone.

I still need to check whether anything else refers to `DialogCashRedPackBinding`. If nothing does, the layout's data-binding wrapper and the module's data-binding setup might be removable, but I'll only do that after checking the other users. A test should open the dialog with a `RedPackageBean` and check three things. First, `cashTv` shows the plain, trailing-zero-stripped amount with a leading "+". Second, the balance and target lines read the mapped strings with `MoneyUtils.formatMoney` values. Third, both close controls dismiss the dialog.